The UI tests poll for async state through a helper that is imported from the event test server class, so a test that only needs to wait for a condition still reaches into the server fixture. The polling helper should live on its own as a general wait utility. Tests like the daily-badge fragment test and the search activity test should use it without depending on the server class.

Right now the daily-badge fragment test statically imports waitUntil from EventTestServer. It uses it in waitForGrid to wait for the adapter to reach five items. It also waits for the halloween_pumpkin badge in the pumpkin view model to be non-null, and for the refresh layout to stop refreshing after onRefresh. SearchActivityTest does the same for the hot words and the typed query. None of these waits has anything to do with the event server. Tying them to it muddles what the fixture is for, and any test that wants to poll picks up that class. I am moving the helper into a standalone Wait class with a static until method, and pointing each call site's import at it.

The lambdas and conditions stay exactly as they are. Only the entry point changes, so behaviour should be identical as long as until keeps the same polling and timeout semantics as waitUntil. I still need to check that, and whether any other test imports waitUntil, so that the old method can go or stay consistently. No new test is needed. The existing fragment and search tests passing unchanged is the check that waiting still works.